The widget wrappers use setter names with an unclear "2" suffix, such as setOrientation2, setTypeface2 and setGravity2. At call sites you can't tell what these names mean or how they differ from the plain Android setters. The setters should have clear names (setOrientation, setFont, setLayoutGravity) and every screen should use them, so that layout code reads plainly and stays easy to maintain across all activities.

In this activity the layout is built by hand from LinearWidget wrappers. The root, header, content, agreement and button layouts each get their orientation through setOrientation2, with 1 or 0 as the value. The "2" suffix tells a reader nothing. The other activities use the same pattern, along with setTypeface2 for fonts and setGravity2 for a child's own gravity. That last one is easy to confuse with setContentGravity, which sets gravity for a layout's contents. I'm renaming the wrapper methods so that orientation becomes setOrientation, the font setter becomes setFont, and child gravity becomes setLayoutGravity. "Layout gravity" states the difference from content gravity directly. Keeping the "2" names as aliases would leave two spellings in use, so I'd rather rename outright and update every caller.

In this file only the orientation calls need to change. The values (1, 0) and the calls around them (setWeight, setContentGravity, setWidth, setHeight) stay the same, so layout behaviour should not change. One point to check is whether the wrapper's setOrientation now overrides or shadows an inherited method with a different meaning. It should still forward to the underlying LinearLayout. Other screens, probably including ones I haven't opened yet, need the same update, or the build will break. A build plus a quick look at each screen should be enough to confirm that orientation, fonts and gravity render as before.